When the customer-service chat screen is recreated, for example after a rotation or another configuration change, it does not come back properly. The restored chat should show exactly one service fragment, with the correct group title, attached to the window. Today users can end up with duplicated or detached fragments after a config change.

CSServiceIMActivity builds its FrameLayout container in code with an id from View.generateViewId() and calls loadServiceFragment every time onCreate runs. On recreation the FragmentManager restores the previous fragment and tries to reattach it to the container id it saved. A freshly generated id probably won't match, so the restored fragment has no view to sit in. On top of that, a second fragment gets added. The fix is to give the container a stable resource id, R.id.cs_fragment_container, which has to be declared as a resource. Then load the fragment only when savedInstanceState is null, so the restored one is reused. I could instead remove old fragments before adding a new one, but that throws away fragment state and still leaves the id problem.

The test drives a Robolectric ActivityController through recreate(), so I'm splitting the existing openChat helper into a chatController helper that returns the controller. The test should check three things: there is exactly one fragment, its text reads "在线客服 42", and its view is attached to the window. The attached check is what catches the container-id mismatch.